The reward type lookup table `rewardTypes` in GameState is declared but never filled, so any code that reads it probably gets null or empty data for reward types. It should give the same type-id mapping that `itemIcons` and `currencyIds` already get.

Right now `rewardTypes` sits among the `int[][]` statics next to `slotData`, `rmsFlags` and `rewardDefs`. Nothing in the surrounding lines assigns it. Meanwhile `rewardTypeIds` is built as a 20-by-1 table whose static initializer puts each row's own index into column 0. `itemIcons` and `currencyIds` are already declared as aliases of that same array. The likely cause of the bug is that `rewardTypes` was meant to be one more alias but was left as an unset field.

I'll drop `rewardTypes` from the general declaration and redeclare it as `rewardTypes = rewardTypeIds`, beside the other aliases. A static initializer block that copies rows would be the other option, but aliasing matches the existing pattern and keeps the three names in sync. The field still needs to be declared after `rewardTypeIds`; otherwise the reference would not compile as an illegal forward reference, because field initializers run in source order.

I still need to check whether anything writes into `rewardTypes`, since with aliasing those writes would also change `itemIcons` and `currencyIds`. A test should assert that `rewardTypes` is non-null, has 20 rows, and that `rewardTypes[i][0] == i`.